The screen code that renders the inbox and timeline has duplication that makes it hard to keep consistent. The inbox's "move up" and "move down" buttons each spell out the same reset, reorder and drop sequence, differing only in the target position. The inbox task sheet and the timeline task sheet each repeat the same loop that renders subtask checks with done or open labels. There is also a fully qualified ArrayList where the short name would do. I want this cleaned up with no change in behaviour, so the two sheets and the two move buttons cannot drift apart.

Today, in the inbox list, each row gets a "move up" button when index is above zero and a "move down" button when index is below active.size() - 1. Both buttons run the same three steps. They call viewModel.resetReorder(), then viewModel.onReorder with a ReorderAction built from the item's id, the new place (index - 1 or index + 1) and false. Last, they return launch(...) around viewModel.handleDrop(item.id, false, false, "", continuation). The only difference between the two lambdas is the place. That is a simulated drag followed by a drop, and it belongs in one private method that takes the view model, the id and the place and returns what launch returns. The button lambdas then shrink to a single call.

I am deliberately not folding the "today" button into the same helper. It also calls handleDrop, but it passes target.getArea() == DropArea.TODAY as the third argument and comes from a drag target rather than a reorder. Giving the helper that extra parameter would blur two different gestures. The helper stays narrow: reorder within the list, then drop with no area change. Its return type should be Object, matching what the button lambdas hand back from launch, so the call sites keep their shape.

The second duplication is the subtask checks. The inbox sheet and the timeline sheet both loop over task.getSubtasks(). For each subtask they compute done from getCompletedAt() != null and pick R.string.timeline_subtask_done or R.string.timeline_subtask_open formatted with the title. A click invokes the sheet's getOnSubtaskToggled() with the subtask and !done. The sheet types differ, but both expose the toggle as a two-argument function of SubtaskItem and Boolean. So the shared method takes the TaskListItem, a Function2<SubtaskItem, Boolean, Unit>, and the Composer, and each sheet passes its own toggle.

The helper must be an instance method, not static, because it uses this.context.getString. That is unlike taskState, which is static. I'll place it near the timeline sheet code. The inbox sheet keeps its own task-level done toggle and its Close button around the call. The timeline sheet keeps its title text before the call and its delete buttons after it. Ordering of rendered elements must stay identical, since anything driving this screen by button order or label would notice.

The small extra change is writing new ArrayList<>() in taskState instead of new java.util.ArrayList<>(). That only compiles if ArrayList is imported at the top of the file, so I need to check the imports and add java.util.ArrayList if it is missing. Function2 and Unit also have to be importable. They are probably already imported, given the kotlin function types used elsewhere, but that still needs a look.

Edge cases are unchanged by construction. Index bounds still gate the buttons, so the first row has no "move up" and the last has no "move down". A task with no subtasks renders no checks. The lambdas capture the id and place as parameters rather than the loop's item, which is equivalent. A test should pin the behaviour down. Clicking "move up" on row index 1 should produce a reorder to place 0 followed by handleDrop with the today flag false. Clicking "move down" should target index + 1. Both sheets should render each subtask with the done or open label from its completedAt, and toggling should pass the negated state to the right sheet's callback.